The AdMob ad manager is out of step with the shared ad-network contract that the other networks and the mediation manager now use. Its load and show methods are swapped: the "show" methods take a load delegate and the "load" methods take a show delegate. Its "is loaded" checks actually report whether loading is in progress. `getAdUnitId` always returns an empty string, even when an id is configured. `isWaiting` never becomes true during SDK startup. The class should implement the current contract with accurate names and report real ad unit ids and its waiting state.

Today `AdmobAdManager` implements `ads.AdManager` and exposes its startup progress as an overridden `state` property of type `MutableStateFlow<InitState>`. The mediation code has moved on. `CustomAdManager` now implements a network-level contract with `isEnabled()`, `isWaiting()`, `getAdUnitId`, `showInterstitial`/`showRewarded` taking an `AdShowDelegate`, and `isInterstitialLoading`/`isRewardedLoading`. `InitEventCollector` now collects `SdkState` and checks `status == SdkStatus.SUCCESS`. The name `AdManager` now belongs to a concrete class in the `ads` package. So the AdMob class has to implement `AdNetwork` and switch from `InitState`/`InitStatus` to `SdkState`/`SdkStatus`. Otherwise its state can't flow into that collector.

The naming problems are more than cosmetic. `showRewarded` and `showInterstitial` currently take an `AdLoadDelegate`, and `loadRewarded` and `loadInterstitial` take an `AdShowDelegate`. The bodies fit their delegate types, but the names describe the opposite action. I'm renaming so that the load methods take the load delegate and the show methods take the show delegate. That lines them up with `CustomAdManager`, which forwards `loadRewarded(activity, AdLoadDelegate)` and `showRewarded(activity, AdShowDelegate)` to its adapters.

The same goes for `isInterstitialLoaded` and `isRewardedLoaded`. Both return `isLoading()` from their managers, so their names should be `isInterstitialLoading` and `isRewardedLoading`. Readiness stays with the methods that return `isAdLoaded()`. Renaming the methods keeps the behaviour intact, whereas rewriting the bodies to match the old names would change what callers get.

`getAdUnitId` ignores its argument and returns an empty string. The class already builds the banner with `configuration.adUnitIds()[AdType.Banner] ?: ""`, and the doc comment says a type missing from the configured ids falls back to an empty id. I'll apply that same lookup-with-fallback to `typeKey`. A missing type still yields an empty string rather than throwing. That matters because `CustomAdManager.getAdUnitId` passes the adapter's answer straight through and also uses an empty string for "nothing here".

`isWaiting` compares `initStatus` to WAITING, but nothing ever assigns WAITING. I'll set it right after `initAttempts++` and before `MobileAds.initialize`, so the window between the request and the callback reads as waiting. The early return when `initAttempts > maxInitAttempts` (the limit is 3) comes before that assignment, so a refused attempt leaves the status untouched. `onInitialized` still sets SUCCESS before launching the emit, which keeps the documented ordering where `isInitialized` is already true when collectors see SUCCESS. The published flow itself still only goes from NONE to SUCCESS; WAITING lives only in the private field, which matches the comment on `state`.

Because the contract presumably expects a function rather than an overridable property, I'll keep `state` as a plain public val and add `state()` returning it. `CustomAdManager` reads adapters through `it.adapter.state()`, which probably relies on that. Any remaining callers of `AdmobAdManager.state` as an override, and DI bindings that bind it as `AdManager`, still need a look.

Tests should pin down several things:
- `getAdUnitId` returns the configured id for a known type and an empty string for an unconfigured one.
- `isWaiting()` is true after `initialize` and before the callback, and false once `onInitialized` runs.
- `isInitialized()` flips to true when the flow emits SUCCESS.
- The loading checks mirror the managers' `isLoading()`.